In CobranzaProveedorMO, the exchange rate and the CFD exchange rate each carry their own copy of the same change handler, which recomputes the pending amount and resets pagar. The two copies can drift apart; only one explains the scale-insensitive comparison. Both rates should share one handler while behaving exactly as they do now.

Right now the constructor attaches two lambdas, one to tipoCambioProperty() and one to tipoCambioCProperty(). Their bodies match. Each ignores a null new value and ignores a change whose compareTo against the old value is zero, so 20.0 to 20.00 does not count. Otherwise it calls calcularPendiente(), stores the result in pendienteCalculado, and copies it into pagar. Only the first copy carries the comment about scale. If someone later fixes or changes one copy, the other copy can be missed, and one rate would then reset pagar differently from the other.

I'll declare the handler once as a ChangeListener<BigDecimal> local in the constructor and register that same instance on both properties. That needs the javafx.beans.value.ChangeListener import. It stays a local and not a method because it is used only here and it closes over this. Behavior must not change. A test should set each rate in turn and check that pendienteCalculado and pagar update. It should also check that a scale-only change or a null leaves a manually edited pagar alone, for both properties.